In the password-change fragment, the two private submit methods have names that say the wrong thing. The one that checks the old password and submits a change is called finishOnForcedLogout. The one that submits an initial password is called popThisFragment. Anyone reading submitByMode or the resubmit path gets the wrong idea of what runs. The methods should have names that describe what they do, and behaviour should not change.

In ChangePwdFragment, submitByMode branches on isInitialPwd. In the normal mode it calls finishOnForcedLogout, which checks that oldPwdView, newPwdView and confirmPwdView are present and then validates the old and new passwords before submitting. In the initial-password mode it calls popThisFragment, which needs only the new and confirm inputs and treats trimmed, whitespace-only entries as empty. Neither method logs the user out or pops the fragment. The same misleading names appear in several other fragments, where they stand for unrelated things such as getters, form clearing and exit checks. So the names carry no meaning here, and I am renaming the two methods to submitPwdChange and submitInitialPwd.

A rename is enough. The Javadoc comments already describe the right behaviour, and the method bodies stay as they are. There are two call sites to update: submitByMode, and the resubmit branch inside the later callback, which repeats the same isInitialPwd check. I could fold that callback into a call to submitByMode, but I am keeping the change to a pure rename. Both methods are private, so there are no outside callers, and the compiler will catch any call I miss. For tests, both modes should still run their own validation, including the early return when the views are null.